The font resolver starts its alias map from an unclear shared value, `jb.w_2.b`. That value is used as the empty-map constant in many places across the app. Readers cannot tell what it means, and the code depends on it. Replace it with the standard, clearly named empty map so that the intent is obvious. Behaviour should stay the same.

In its static initializer, NativeUIFontResolver sets the volatile `aliases` field to `jb.w_2.b`. The comment there says the field is replaced whole and never edited here. That means an empty, read-only starting map is exactly what is wanted. The name `jb.w_2.b` says nothing about that. The same reference is used as an "empty result" in the theme functions, in the media player functions and in AbsolutePositionPolicy's layout call. So the fix belongs across the codebase, not only in this file. The alternative is to declare a local empty constant. I prefer Kotlin's `MapsKt.emptyMap()`: the code already uses `CollectionsKt.listOf`, so staying with the Kotlin collection helpers is consistent. I add the `MapsKt` import here.

I still need to check that `jb.w_2.b` really is an empty, unmodifiable map. If it is not, swapping it changes behaviour, for example if some code writes to `aliases`. A test should assert that resolving a font with no aliases set behaves as before, and that assigning a new map replaces the default. Once every usage is gone, the `jb.w_2` class can probably be removed.